The change-password screen in the account bottom sheet is out of step with the shared UI and account APIs it calls. Its popup dialogs, text fields, password-rule checklist, validation check and change-password request all use argument names or argument orders that do not match the current shared components and view model. Sibling account screens have the same problem, each in its own way. The account screens need to call those APIs as they are defined now, so the module builds again. The screen's behaviour must stay the same: when the submit button enables, which dialogs appear, and what dismissing them does.

Right now AccountChangePasswordView calls `PopupDialogs.PopupDialog` with `isShowing`, `onDismiss`, `content`, `title` and `message`. It calls `TextFields.StandardTextField` with `placeholder`, and `TextFieldValidation.TextFieldValidations` with `text` and `label`. It calls `TextValidation.collapseValidations` positionally, with the validation list first and the text second. It calls `AccountState.accountVM.changePassword` with `oldPassword`, `newPassword` and `newPasswordConfirm`. The other account screens are inconsistent with this one and with each other. Creation passes `openDialog` and `onDismissRequest`, reset passes `showDialog` and `icon`, and reset's text fields pass `labelText`. A single dialog signature cannot satisfy all three, so these call sites have drifted from the shared definitions rather than each being correct.

The screens that are changing alongside this one converge on one vocabulary. Dialogs take `state`, `onClose`, `headerText`, `descriptionText`, and optionally `headerIcon`, `buttons` or `extraContent`. Text fields take `label`. `collapseValidations` takes the text first and the list second. So I align this screen with those names and do not add aliases or overloads to the shared components. Overloads would keep stale call sites compiling and let the drift continue. I still need to confirm that `extraContent` is the right slot for the empty content lambdas, and that the checklist's parameters really are `inputText` and `heading`. For the view model call, the names are probably `old`, `new` and `new2`. I'll check that against `changePassword`, because the three strings share a type and a wrong mapping would compile but send the confirmation in the wrong slot.

The `collapseValidations` swap is the one positional change. If the list and the string have different types, the compiler catches a mistake, but I still want the button's enable condition to stay intact. The button enables only when no field is blank, the new password equals the confirmation, and every entry in `AccountState.passwordValidations` passes. The on-screen checklist uses the same `AccountState.passwordValidations`, so the rules the user sees stay tied to the rules that unlock the button. Moving from `placeholder` to `label` may change how the hint text looks inside the field, which is worth a quick visual check. The strings themselves stay the same.

Beyond this file, the creation and reset screens need the same dialog and text-field renames. Creation also changes its username validators, and reset changes the `drawBorder` argument. The login view routes `needsChangePassword` to a `ChangePasswordView` and `needsAccountUnlocked` to an `AccountLockedView`. Those routes should point at `AccountChangePasswordView` and `AccountResetPasswordView`, with the matching imports. Other callers of the shared dialog, field and validation helpers probably need a look too.

A test should pin down the submit button. It stays disabled when any field is blank, when the confirmation differs, or when any password validation fails, and enables only when all conditions hold. The test should also confirm that `changePassword` receives the old, new and confirmation values in their proper slots. On the error dialog, dismissing should call `clearError`. On the success dialog, dismissing should refresh the account state and then close the bottom sheet.